After a successful email/password login, the member is not reliably sent to their home screen: it should be the dashboard, or MonaLisa while its flag is on. The same success path also needs to register the device token with the current notification-permission status. The email/password screen should follow the same post-login navigation as the OTP screen, so both login routes end in the same place.

The success handling for the email/password flow lives in a top-level extension function, onMemberAccountLoginAndMemberInfoResponseSuccess, on EmailPasswordViewModel, in a separate file. That function needs a post-login navigator so it can hand the resolved root direction to navigateTo. It also calls updateDeviceTokenUseCase, notificationPermissions and, probably, getReleaseNotesUseCase. Today the view model has no navigator injected. Those three dependencies are private constructor properties, and an extension function cannot reach private members. So I add postLoginNavigator of type HomeNavDirectionProvider as a constructor parameter and drop private from the three properties the extension uses. I leave the other dependencies alone. An alternative is moving the logic into the class body so everything can stay private. But the extension-file structure is already in place, and InsertOTPViewModel now uses the same provider, so I keep the split.

The injected class is a plain class with a ChatPreferences argument, so the generated ComponentProviders factory has to build it when constructing EmailPasswordViewModel. That wiring, and any hand-written test constructors of the view model, must gain the extra argument. A test should check the branching. When dashboardBottomNavActiveTabs is blank and pinCode is disabled, the flow goes to tortaToCodeItem. Otherwise postLoginNavigator delivers a direction to navigateTo. Separately, a non-empty token should trigger updateDeviceTokenUseCase with "authorized" or "denied" to match the permission state.